Every Robolectric screen test has to reset process-wide state by hand in its own @Before method, and each one builds its host activity directly through Robolectric. That is easy to forget and easy to get wrong. Tests should start from a fresh process state without per-test boilerplate, and should launch hosts in one consistent way.

TradeFragmentTest has a @Before freshProcess that calls TradeTesting.freshProcess(). Its open() helper builds a bare FragmentActivity with Robolectric.buildActivity(...).setup().get() and adds the routed TradeFragment into android.R.id.content. Sibling tests copy the same pattern with their own reset helpers. HomeTesting.freshProcess is one. BottomPlayerFragmentTest goes further and clears the MyPlayerManager singleton through reflection. Because each class resets state in its own way, a test that leaves its hook out can leak singletons into the next test.

I would move the reset into the shared TestServer rule, which these classes already declare, and route activity creation through Host.build or Host.setUp. That removes the per-class @Before methods and the Robolectric imports. It also means a class without a server rule, such as BottomPlayerFragmentTest, now has to add one. I still need to check that the rule's reset covers everything each module's freshProcess used to clear, including the player singleton. The tests should then pass run singly and together, in any order.